Showing a price with no decimal part, such as "12", fails in the price formatter. It only works when the number contains a '.', so whole-yuan prices can't be displayed with the styled symbol, integer and decimal sizes. A whole number should show as the symbol followed by its digits in the integer size, and prices like "12.50" should look exactly as they do now.

Today the styled branch sets the symbol span over the first character. It then bounds the integer span from 1 to priceStr.indexOf(".") and the decimal span from that same index to the end. The comment says the string must contain a '.'. When it doesn't, indexOf returns -1, so the integer span ends at -1 and the decimal span starts at -1. setSpan probably rejects those bounds and throws before setText runs. The root cause is that the boundary between integer and decimal is taken blindly from indexOf.

I'll compute that boundary once as pointIndex. It is the '.' position when there is one and priceStr.length() otherwise, because a whole number is all integer part. Both spans then meet at pointIndex. I could add a separate branch that skips the decimal span for whole numbers, but one shared index keeps a single path and keeps the two spans consistent. For a whole number the decimal span becomes empty at the end of the string. That should be accepted with SPAN_INCLUSIVE_EXCLUSIVE, but it is worth confirming. The old comment has to be rewritten to match. A test should format "12" and expect "¥12", and also format "12.50" and expect "¥12.50", so the decimal case is pinned as unchanged.